The device ID file goes on external storage whenever that storage reports "mounted", even when the app cannot actually write there, for example because permission is missing. The ID then fails to persist. When external storage is unusable, the file should fall back to the app's internal files directory.

Right now getDeviceFile checks only Environment.getExternalStorageState() against "mounted". If that matches, it creates the "aray/cache/devices_rtk" directory on external storage and returns ".DEVICES" inside it. Otherwise it uses the same path under paramContext.getFilesDir(). The problem is that "mounted" does not mean writable. Without storage permission, mkdirs fails quietly and the returned file can never be written, so the device ID probably gets regenerated on every run.

I'll start localObject as null. On the external branch I set it only when the directory can be written or a ".DEVICES" file already exists there. An existing file is kept because its ID should stay stable even if it is readable but not writable. Then, when localObject is still null, the internal-storage branch runs. Making that branch a null check instead of an else lets both failure cases share it.

Tests should cover three cases. Mounted but unwritable with no existing file should give the internal path. Mounted and unwritable with a file already there should keep the external path. Mounted and writable should keep the external path.